Commands run through Exec can hang forever when they print more output than the OS pipe holds, because nothing reads it. Paths and arguments containing spaces also break on Unix: working directories with spaces fail, and quoted words can end up with literal quotes in them. Both should just work.

Today `runCommand(String[])` and the non-batch branch of `launchCommand` go straight to `process.waitFor()` without reading stdout or stderr. Once a child fills either pipe it blocks on write, and we block waiting for it. So I need to drain both streams before waiting. Merging them would not cover stderr unless the merge is set up when the process starts.

Spaces break in two places. `getUnixCommand` writes `cd` plus the directory unquoted, so a directory with a space splits. `execCommand` wraps any space-containing argument in quotes on every OS. With an argument array on Unix nothing strips those quotes, so they probably become part of the file name. I will quote the `cd` target and limit the wrapping to Windows.

Two smaller fixes ride along. First, `logProcessOutput` calls `line.endsWith` even when `readLine` returns null, which happens when the script stops before echoing the end token. Second, `launchBatchCommand` and the command file must be reset in a finally block so that a throw does not poison later calls.

The tests should pin down three things. A file whose name has a space is created inside a directory whose name has a space, both with and without an explicit directory. A command writing 20000 lines to stdout and to stderr finishes within a timeout. That command also writes its marker file.